The checkout fragment for the insurance add-on no longer fits the updated shared fragment and view-model base or the reworked checkout screen composable, so it needs to come back in line with them. The fragment should bind to its view model through the saved-state factory, forward its buttons to the screen's current callbacks (back, edit payment, next), and render through the base class's current compose entry point. The fragment's doc comment also needs to match what the next button actually does, which is to save the basket and then open the payment page. Retrying is not its purpose.

Today CheckoutFragment extends MviComposeFragment typed on UiEvent, gets its view model from a no-argument lazyViewModel, sends actions with sendEvent, and draws in renderThemed. It passes screenState, onCloseClick, onConfirmClick and onRetryClick to CheckoutScreen. The base class is now typed on FragmentState. The view model provider implements FragmentState and exposes create(SavedStateHandle). The view model's constructor is internal. The screen composable expects state, onBackClick, onEditPaymentClick and onNextClick. So the fragment has to be moved onto the new API.

I will type the base on FragmentState. I will create the view model through lazyViewModel(this, CheckoutViewModel::class) with a lambda that returns savedViewModelFactory. That keeps the SavedStateHandle path the provider is built around. Where savedViewModelFactory is supplied from still needs a look; probably the base or injection provides it. Event sends become dispatchEvent, and renderThemed becomes composeContent. I am keeping the private handler names. That means onConfirmClick feeds onEditPaymentClick and onRetryClick feeds onNextClick, and those names no longer describe what the handlers do. Renaming them could be a follow-up. The remember(viewModel) wrapping stays, so the callbacks remain the same objects across recompositions.

The doc comment on the NextClick handler now says the action saves the basket and opens payment. This matches the view model, where onNextClick calls save() and builds the payment route from paymentUrlString. A test should check three things: tapping next dispatches Action.NextClick, edit payment dispatches Action.EditPaymentClick, and back dispatches NavigationEvent.GoBack. It should also confirm that the view model is created with the saved state handle, so checkout state survives process death.